The banner and native-banner slots on each screen (home, photo editor, video preview, template detail, category, quotes, share and pt-detail) currently turn on or off according to unrelated ad state, such as whether an open ad, rating prompt or Unity ad has been shown. They do not follow the per-screen banner settings that come from the app's remote configuration. The master ad switch also doesn't govern them the way it governs the interstitial and app-open ads. Each screen's two slots should follow their own configured settings, and turning AdMob off should hide both everywhere.

The loader picks its two flags by screen tag. For each tag it sets `state.shown` for the banner and `state2.shown` for the native banner, then applies a global override. The fields it reads now have nothing to do with banners. "homeNew" reads `openAdShown` and `unityShown`, "pEditor" reads `ratingShown` and `interstitialPending`, "vPreview" reads `bannerPending` and `consentGranted`, and "quotes" reads `adsPaused` and `quotesNativeEnabled`. Whether a slot appears therefore depends on runtime events elsewhere in the app rather than on configuration. At the end, `!AdConfig2.adsEnabled` forces both flags to false.

The settings class documents one boolean per screen for each slot type: `bannerHomeNew`, `nativeBannerHomeNew`, and so on through `bannerQuotes` and `nativeBannerQuotes`. `App.applyRemoteConfig` fills these from the app config. The cause is simply that the loader reads the wrong fields. I'll map each tag to its matching pair: "td" to `bannerTDetail` and `nativeBannerTDetail`, "ptDetail" to `bannerPtDetail` and `nativeBannerPtDetail`, and the other tags by their obvious names. `state` takes the banner field and `state2` the native-banner field, which matches the order already used.

For the global switch I'll use `admobEnabled`. The interstitial check in `AdManager.shouldShowInterstitial` and the app-open check in `AppOpenAdManager` are both moving to that same flag. It is documented as AdMob's switch as an ad source, and it defaults to true. Keeping `adsEnabled` would leave banners under a different master switch from every other format, which is the inconsistency this work removes. The override stays after the per-tag block, so it still wins over any per-screen setting.

I'm deliberately not gating `state2` on `nativeBannerEnabled` here. It could be read as a master switch for native banners, but folding it in would be a behaviour change beyond correcting the field mapping. Where it is consumed still needs a look, probably in the native-banner path itself. I also won't restructure the repeated remote-config parsing blocks under "homeNew", "pEditor", "vPreview", "share" and "ptDetail". Those blocks fill ad unit ids, not visibility flags, and they are not what's broken.

Some edge cases need care. For "td", "cat" and "quotes", the comment says no AdMob banner unit is configured, so their id list stays empty. The flags are still set from their settings, and whatever consumes them has to cope with `shown` being true while the id list is empty. That consumer still needs checking. A tag that matches none of the branches leaves both `shown` values at whatever they were before the chain, and that doesn't change. The tag comparisons remain case-insensitive.

Other call sites that still read the old, unrelated fields for banner decisions need a search. So does the assignment of the new fields in `App.applyRemoteConfig`, since they default to false in the new settings class. A test should cover every listed tag. It should set only that tag's banner field true and check that `state.shown` is true and `state2.shown` false, then do the reverse with the native-banner field. It should also toggle the old fields, such as `openAdShown`, and confirm they no longer affect the result. Finally, with `admobEnabled` false and every per-tag field true, both flags must come out false for each tag.